Button styling for challenge action buttons goes through an unclearly named helper, `com.facebook.imagepipeline.nativecode.c.F`, that lives in an unrelated image-pipeline package. Buttons should get their hierarchy from the view type through a clear, project-owned utility, so that the mapping is readable and maintainable.

In KycOptionsListFragment the post_action AndesButton sets its hierarchy by passing `action?.viewType` to `com.facebook.imagepipeline.nativecode.c.F`. The same call appears in BlankModalFragment, StylizedFragment, InputListFormFragment, GroupListFragment and TycFragment. The name says nothing about mapping a view type to a button hierarchy, and it ties our UI code to a third-party package. I want one readable entry point in our own utils package, `ModalUtils().getButtonHierarchy(viewType)`, and I will use it in every one of these call sites so they all stay consistent.

The nullable case matters here. `action?.viewType` can be null in this fragment, so the new method has to accept null and return a sensible default hierarchy. Its mapping should probably match what the old helper returned for each view type, but that still needs a look. A test should pin the result for each known view type, for null, and for an unknown string. Besides this, a few fields and methods in the other fragments are losing their `private` modifier, probably so tests can reach them.